The camera component's shared-data render code uses its own local names and leaves some element types implicit. The button component, which follows the same render pattern, uses a different set of names, so the camera component reads differently from it. I want the camera component's element and native-view render methods brought in line with that shared form and made explicit about element types. Output must not change: the same "camera" element, the same single inner native view with its fixed id, the same flatten handling, and the same returned views. Consistency makes these components easier to compare and maintain side by side.

Today `_renderKotlinElement` in the camera shared-data class builds a factory named `rootFactory`. It creates a custom native element tagged "camera", with flatten true only when `get_flatten()` equals 1 and false otherwise. It appends a native view element that carries the fixed id string, then invokes the factory, passes the result to `childElement`, and returns it. `_renderNativeView` uses a `nativeViewFactory`, takes `views[0]` as the returned container and `views[1]` as the custom view, and returns the first. Nothing here is broken. The need is consistency: the button component's render method names its factory `_refCache`, and the camera class should use the same form and name.

I keep the work to naming and typing. The factory becomes `_refCache`, the invoked element result `fragment`, the native view `customView`, and the two native views `curView` and `childView`. In the element factory I state the `UniElement` type explicitly on the appended child and on the returned element, which needs an import of `UniElement`. `createNativeViewElement` probably already returns a `UniElement` subtype, so the cast should be a plain upcast and change nothing at run time, but I should confirm that. If it returned some other type, the cast would throw. I leave the flatten condition, the fixed id, the `true` flag passed to the factories, and the order of `appendChild` and `childElement` as they are, because the id and the child order are what other code relies on.

Other shared-data components are probably being brought in line in the same way, and I should check them separately. A test should pin down the unchanged output. The returned element should be the "camera" element with exactly one child, and that child should carry the fixed id. Flatten should be true only when `get_flatten()` is 1, and false for 0 and for any other value. `_renderNativeView` should return the first view of the array.